When reprinting kitchen tickets from the order history screen, a product whose categories name the same printer more than once is printed on that printer several times. That duplicates dishes for the kitchen. Each product should appear once per printer while still reaching every printer its categories name.

In HistoryOrderActivityNew, the kitchen-print grouping loops over each product's categories from categoryDao and splits each category's printer uid string. For every uid it takes the list for that uid from the map, creating it with getOrPut if needed, and appends the product unconditionally. If a uid is repeated inside one category, or two categories both name the same printer, the product lands in that printer's list twice and the ticket repeats the line. The existing comment even describes this behaviour. The same fix is going into SellingManager and KitchenPrintDispatcher, so this screen should match them.

I'll keep the map-per-uid structure and only skip the append when the list already holds this product. The check is by reference (`none { it === p }`), not by equals. Two distinct lines of the same dish should still both print, so only the same object is collapsed. The lists are small, so a linear scan is fine. I'll also reword the comment. A test should show that a product whose two categories name printer 3 appears once on printer 3 and still reaches its other printers.